Across the client's UI code, visibility is set with bare integers such as 0 and 8, so readers must remember that 0 means visible and 8 means gone. We want these calls to use the named Android constants, so the code can be read and reviewed without guessing.

In ModulePageTask, once bindModules succeeds, the code shows the scroll view and several views found by resource id. It does this with setVisibility(0) and setVisibility(8). These are the values of View.VISIBLE and View.GONE, but nothing on the line says so. The same pattern repeats in ContentSetupTask, SplashSwitcher, the cart views, and several click listeners. Toast.makeText is also called with a bare 0 for its duration. I want to swap each literal for its named constant: View.VISIBLE, View.GONE, and Toast.LENGTH_SHORT. Because each literal and its constant have the same value, behaviour stays exactly as it is.

I am not touching the numeric resource ids here, because that is separate work. This file needs an import of android.view.View, and so does every other file that does not already import it. A listener that already uses View.OnClickListener has the import already. Nothing changes at runtime, so no new test is needed. A build plus a quick check that module pages still show and hide the right panels is enough.